The Video model's properties don't match the field names used elsewhere (the raw playlist's thumb and m3u8, for example), which makes the code confusing and error-prone. The Video construction in PlaylistProvider should use the field names the Video model is meant to have.

PlaylistProvider builds Video objects in two places: once for regular playlist entries and once for the movie entries. Both use the named arguments thumbUrl, videoUrl and videoLocalPath. Once the Video properties are named thumb, m3u8 and videoFile, those calls will not compile. The new names match rawVideoInfo.thumb and rawVideoInfo.m3u8, which is probably the reason for the rename. I will keep the values exactly as they are. The thumb is still the base thumb URL plus the raw thumb. The m3u8 is still the base streaming URL, or the movie streaming URL for movies, plus the raw m3u8. The videoFile is still the local path. The empty thumb and duration TODOs for movies stay as they are.

Because this is a rename only, the main risk is elsewhere. Every other reader of Video, such as adapters, the player and persistence, probably still uses the old names and needs a look. If Video is serialized, any stored JSON keys would change too. A test should check that a built Video still holds the full joined URLs and the local path under the new property names.